The shared JSON configuration in JsonUtils is hard to read and maintain. It calls single-letter builder methods whose meaning is unclear, plus a synthetic default-argument helper. It should state its intended parsing and encoding options plainly, with behaviour unchanged for every caller that uses jsonConfig.

Right now jsonConfig is built through JsonKt.Json$default, passing null, a bit-mask of 1 and a trailing null. It configures the builder with H, J, F and M set to true and I set to false. Nobody can tell from those names which options they control, so any review or change here is guesswork. What I want is ignoreUnknownKeys, lenient parsing, coerceInputValues and encodeDefaults turned on, and explicitNulls turned off. I am inferring that the short names map to these options, so I need to confirm that mapping before I swap them for the named setters. The default-argument helper with null as the first argument probably just means starting from Json.Default. Calling JsonKt.Json with Json.Default directly says the same thing without the mask.

I keep the existing Intrinsics check and the Unit return so the lambda's shape stays the same. I still need to check that the kotlinx.serialization version in use exposes these setters and explicitNulls. A test should decode input with unknown keys, unquoted or lenient values, and a null for a non-null field that has a default. It should also confirm that encoding includes default values and omits null properties.